The message classes in the battle-state proto package, such as TaskPacket, Buff, Score, Skill, Morale and Timer2, each expose a static getDescriptor() accessor that returns a descriptor from BattleStateProto. This carries a Descriptor import into every class. These classes are meant to be compact, so this surface should go. The static parse entry points should keep working exactly as before, in a terser one-line style that matches the other accessors. That makes the classes leaner and consistent with each other.

Right now TaskPacket declares a static getDescriptor() that returns BattleStateProto.internal_static_pb_TaskPacket_descriptor. That one method is the only reason the file imports Descriptors.Descriptor. I'm dropping both, but internalGetFieldAccessorTable() stays, so the class still reaches BattleStateProto for its accessor table and the FieldAccessorTable import still has a use. The two static parseFrom overloads, one for byte[] and one for InputStream, keep their signatures and their throws clauses. Each still goes through newBuilder().mergeFrom(...).buildParsed(). The only change to them is collapsing each onto one line, which matches the neighbouring accessors and changes nothing about behaviour.

The same change applies across Buff, Score, Skill, Morale and Timer2, so the message classes stay uniform. The main risk is that callers still use TaskPacket.getDescriptor() or rely on it for reflection. Anything that does will stop compiling, so I need to search the project for such calls. I also need to check whether the internal_static_pb_*_descriptor fields in BattleStateProto still have users, or are only referenced by the accessor table now. A test should round-trip a TaskPacket through parseFrom, using both byte[] and InputStream, and confirm that fields like getCmd() and hasCmd() come back unchanged.